Dashboard tiles are supposed to show their type's colour, but the card's visible background does not end up filled with that colour. Tiles should keep their per-type colour and still respond to taps with touch feedback, opening the item shown in that row.

Each bind sets the card's colour from item.type.colorHex with setCardBackgroundColor, then calls makeClickableWithRipple on binding.root. That helper probably swaps in its own ripple drawable as the view's background. The MaterialCardView's shape drawable, which holds the colour, would then no longer be what the card draws, so the colour set just before is lost. I would rather not change the helper, since other views probably rely on it. A MaterialCardView already draws its own ripple once it is clickable, and setOnClickListener makes it clickable. So a plain click listener keeps both the feedback and the coloured background, and the helper's import becomes unused.

The listener still has to be set on every bind, so a recycled row reports the item it currently shows. I am updating the comment to say why there is no ripple helper here. The UI test should check that the card's background, after unwrapping any DrawableWrapper, is a MaterialShapeDrawable whose fill equals cardBackgroundColor. It should also keep the existing performClick path, to confirm the tap still reaches the listener.